In the comment view screen, the options menu and the delete confirmation sheet close unexpectedly. Any recomposition of the screen, such as the keyboard appearing or new comment data arriving, resets them to hidden. An open sheet should stay open until the user dismisses it.

Inside commentviewUI, optionmenu and delete are plain MutableTransitionState(false) values built straight in the composable body. Each time the function recomposes, they are built again and their targetState is set to false. Whatever opened a sheet is lost, and the sheet's visibility flips back to closed. The comment next to them even states that they are recreated closed on every composition. The screen sets SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the layout, and that probably makes recompositions frequent.

The fix is to wrap each state in remember. The same instance then survives recomposition, and the explicit targetState = false resets go away. I'm not switching to rememberSaveable, because MutableTransitionState has no built-in saver, and keeping state across configuration change isn't the goal. Callers that set targetState = true should keep working unchanged, though I still need to check them. A test should open the option menu, force a recomposition, and assert that the sheet is still visible. It should then check that dismissing the sheet still hides it.